The ad showability and clickability checks in this Kotlin file do not compile against the current settings and decoding helpers. They call getter-style accessors on AppSettings2 and use an unqualified decode that is no longer resolvable here. Please bring checkShowable and checkClickable back in line with those APIs so the file builds again, leaving their behaviour and log output unchanged.

Right now checkShowable passes AppSettings2.getThreadCount() to AdRules.isShowAllowed and appends it to the log detail string. checkClickable does the same with AppSettings2.getTotalSize() for AdRules.isClickAllowed. Both also call decode(...) with no import for it. This probably stops compiling because AppSettings2 now exposes threadCount and totalSize as Kotlin properties. With that, the Java-style getter names no longer resolve from Kotlin if the backing members are plain properties or fields. On top of that, decode lives on StringDecoder and has to be brought into scope.

The smallest fix is to switch the four call sites to property access, AppSettings2.threadCount and AppSettings2.totalSize, and add an import of com.free.walk.path.StringDecoder.decode. I'd rather do that than change every decode call to StringDecoder.decode(...): the import keeps the many log-building lines as they are and touches only the top of the file. The values passed to AdRules and the strings written through AdLogger.saveTxt should stay the same. Only how they are reached changes. I still need to confirm that AppSettings2 really declares those properties with the same types and semantics as the old getters, and that StringDecoder.decode takes a single string. Other files that call the old getters probably need the same update. For tests, checkShowable and checkClickable should return what AdRules returns when given a known threadCount or totalSize, and the saved log text should still contain that value.